The click-and-collect delivery locations screen no longer builds against the shared settings and booked-slot message APIs, which have been renamed. The related delivery view models are being moved onto the same calls. The Java activity for this screen also needs to refresh the map search without passing a position. A user with no delivery pass should see the subscription part of the screen as "nothing loaded" rather than a successful empty result. The screen should build and behave the same as its sibling delivery screens.

Today `DeliveryLocationsViewModel` reads the zoom level through `config.getDefaultZoomLevel()` and subscribes to `getBookedSlotInfoText.get()`, using `Timber::e` as the error handler. The sibling view models now call `observeMessage()` on the booked-slot provider and log with an explicit lambda, so I'll do the same here and read `config.mapDefaultZoom`. Switching from the method reference to `{ Timber.e(it) }` is probably needed because `Timber.e` is overloaded, so the reference may not resolve cleanly against the new stream type. The lambda pins the Throwable overload.

When `loadSubscription` completes without emitting, meaning there is no pass, it currently stores `State.Success(null)`. I'll store `State.Idle` there instead, so "no pass" is not mixed up with a loaded pass. Any observer that treats `Success` as "pass present" or unwraps its value needs a look, because it will now see `Idle` in that case. `onMapPositionUpdate` has a Kotlin default argument that reuses `state.value?.positionUpdate`. Java callers cannot use that default, so I'll add `@JvmOverloads` to give them a no-argument overload with the same refresh behaviour. I'm also adding an `initialSearchDone` flag next to `loading` so the screen can tell whether its first search has run. `areaRepository`, `schedulers` and `preferenceStore` become public properties, as is being done in the other view models, probably so outside code can reach them.

Tests should check three things. When the subscription completes empty, `state.value?.subscription` is `State.Idle`. The booked-slot text is set on success and stays unset on error. Calling `onMapPositionUpdate` with no argument repeats the stored position.